On the change-password screen, when the current password is too short (fewer than 4 characters), the "Veuillez saisir votre mot de passe SVP !" error appears under the wrong field, the one for the new password. The error should show under the current-password field, so users know which entry to fix.

The focus listener reads `passwordInput`, which the binding documents as the current password. When that text is null or shorter than 4 characters, it turns on the error, clears the error icon and sets the message on `passwordLayout`. In this binding, `passwordLayout` wraps `passwordEdit`, the new password. `currentPasswordLayout` is the layout around `passwordInput`. So the message is attached to the wrong field, and on success the listener clears the error on the wrong layout too. The fix is to point all four calls at `currentPasswordLayout`. The check itself and the `passwordValid` flag stay as they are.

Renaming the fields so `passwordInput` matches `passwordLayout` would be riskier, because other listeners probably use these names. Those other listeners should probably be checked for the same mismatch. A test should enter a 3-character current password, move focus away, and expect the error on the current-password layout while the new-password layout shows none.